The Javadoc on the `rows` test helper in `HomeTest` is wrong. It says ad rows show up as -1, but the helper actually records the string "ad" for them. The comment should match what the helper returns, so anyone writing assertions against it expects the right values.

`rows` walks the adapter's item count and fetches each row view. If the view is a `NativeAdLayout` it adds "ad"; otherwise it adds the text of the view found by `videoIdView`. The list is a `List<String>`, so -1 could never appear in it. The comment describes a numeric form that the helper does not use, and a reader could write wrong expectations from it. I'll reword it to say the result holds video ids, with "ad" for each ad row. Because ads are inserted as their own positions, each ad keeps its place in the order.

While I'm in this helper I'll also tidy the fully qualified `android.view.View` local by importing `View` and using the short name. Behaviour doesn't change. Existing assertions that compare against "ad" entries should still pass as they are, so no new test is needed.